In the personal info page, the birthday picker can produce a date that does not exist. If I choose 31 January 2001 and then move the month wheel to February, the day stays at 31. The value sent to the server and shown on the page is then not a real date. The day should fall to February's last day, so the saved birthday is 2001-02-28.

In DateSelectViewV2, changing the year or month rebuilds the month and day items. Nothing brings selectedDate.day back into range first, so a 31 outlives the switch to February. The fix is to clamp selectedDate.day to getNormalDays() before the day items are rebuilt, in both branches that refresh the day wheel. The alternative is to clamp later in the confirm path, but then the day wheel would still show 31 while the user edits.

There is a second problem in getNormalDays(). It starts from Calendar.getInstance(), which holds today's date, and then sets the year and month. On the 29th to 31st of a month, setting February can roll the calendar into March. getActualMaximum would then report the wrong length, and the clamp would silently fail. Setting DAY_OF_MONTH to 1 before the month avoids that.

For the test in PersonalInfoTest, I open the dialog from a13 and get the DateSelectViewV2 at yz. I drive its onItemSelected directly with the child views as the source. Per the test's comment, the wheels report year 2001, January and day 31, then February. I confirm with a9s and wait for cg to read exactly "2001-02-28". A non-leap year matters here, because it pins the clamp to the true month length rather than a fixed 29.